The VideoPreview constructor takes a boolean named hasFmt, and that name does not say what it does. Its only job is to choose between high-quality and low-quality camcorder recording. Callers and readers should be able to tell from the parameter name that true means high resolution.

Right now the two-argument VideoPreview constructor takes a boolean called hasFmt. On SDK level 8 or higher, it uses that flag to pick between CamcorderProfile.QUALITY_HIGH and CamcorderProfile.QUALITY_LOW. The name hints at some format being present, but the flag really selects the recording quality. Anyone reading a call site or the constructor has to trace the branch to learn that true means the high profile. Renaming it to highRes makes that meaning plain where it is used.

This is a pure rename inside the constructor, so behaviour stays the same. The same value still maps to the same profile, and the SDK version check is untouched. Java parameter names are not part of the call signature, so callers need no change. Javadoc or comments mentioning hasFmt would still need a look. I am not adding an enum or a separate factory, because that would change the call sites for no real gain. No new test is needed beyond existing coverage that true yields QUALITY_HIGH and false yields QUALITY_LOW.